The birthday picker in the personal info popup shows wrong days. On first open, the day list is built from the wrong year. A saved birthday is shown with a day list that may not fit its month. February is treated as leap in century years like 1900. When switching to a shorter month, the selected day jumps to the 1st or 2nd instead of the last valid day.

Separately, "take photo" opens the camera after checking only storage permission, even when camera permission is missing.

The picker should always offer correct days and keep a sensible selection, and the camera should open only when both permissions are granted.

On setup, the popup calls initDay with yearList.size() - 1 as its first argument. That is an index into the year list, not a year, so the first day list is sized from a wrong year. It should be sized from the current year, which the code already holds in year. When a saved birthday is restored, the code sets the year and month wheels and then the day index, but never rebuilds the day list for that year and month. A birthday on the 31st, or on February 29, can then land on a list of the wrong length. I'll call initDay again after the month is set. I'll derive the year as wv_year.getCurrentItem() + 1900, which assumes the year list starts at 1900. That assumption probably holds, but I want to confirm it against how yearList is filled.

getDay decides February's length by year % 4 alone, so 1900 and 2100 get 29 days. A full Gregorian rule is enough: divisible by 4, and either not a century or divisible by 400. I'll keep the existing switch and refine only the case 0 flag. I'll also update the comment above it so it no longer says "exactly when year % 4 == 0".

The clamping after a month or year change has two faults. When the new month has 29 days and the day index is 29 or more, it jumps to index 1, which is day 2. In the other branch, it only acts for February with an index of 28 or more, and then resets to index 0. Any other month is never checked, so moving from the 31st to a 30-day month leaves an out-of-range index. The rule I want is general: if the current index is at or past day_num, set it to day_num - 1. This keeps the user near their chosen day. The 29-day branch becomes a special case of that rule (index 28).

For the photo button, permissionResult checks only WRITE_EXTERNAL_STORAGE for the fixed package name. The comment already says request code 131 covers camera plus storage, so the check should require CAMERA too. I'll update that comment as well.

Tests should cover getDay for 1900 (28), 2000 (29), 2024 (29) and 2023 (28). They should check that moving from January 31 to April selects the 30th, and that leaving February 29 for a non-leap year selects the 28th. A restored birthday of Feb 29 in a leap year should show the 29th. And the camera should not open when only storage permission is granted.